Several data-binding classes have numbered, meaningless names such as AddressFormBinding4, CheckoutFormBinding4 and AddressFormBinding2, and the names do not say which layout each one binds. Rename them to describe their layouts, so that code using them, like the tabs include in ScrollFormBinding, is readable and harder to wire to the wrong binding.

ScrollFormBinding declares its tabs field as AddressFormBinding4 and also takes it as a constructor parameter. That class actually binds a contact form with password, mobile and home-number inputs and prefix dropdowns. It is the account-details info include, not an address form. AccountDetailsBinding has the same field as passwordLayout, and the mapper casts boundViews[4] to it, so readers are misled in several places. The numeric suffix suggests there are sibling variants, but nothing distinguishes them. A typedef or wrapper would not help, because Java has no type aliases. The honest fix is to rename the class itself to IncludeAccountDetailsInfoBinding.

In this file only the field type and the constructor parameter type change. The super call with 5 local fields stays as it is. Everything else must follow the rename: the abstract class, ContactDetailsBinding's extends, the casts in AccountDetailsBinding and DataBinderMapperImpl, and their imports. The checkout and address siblings get renamed in the same pass. A full compile is the real test, and the mapper should still produce the same binding for the account-details layout.